Filling a freshly created DanmaModel goes through a static helper object, DanmaModelBuilder.fillDanmaModel(model, …). That reads awkwardly in Kotlin call sites. The wanted outcome is that callers fill the model by calling a method on the model itself, with the user id, danmaku id and content. Behaviour stays the same, including the id falling back to 0 when the server response carries none.

In the barrage view model, both the success and failure paths of posting a danmaku create a DanmaModel via createDefault() and pass it to DanmaModelBuilder.fillDanmaModel together with userId, an id and content. On success the id is data.data?.danmaId or 0. On error it is 0. The helper exists only to fill a model, so I'm turning it into a Kotlin extension function named build in the danmaku.viewmodel package, taking the same three arguments. The call then becomes model.build(userId, id, content). I'm using an extension rather than a member on DanmaModel because DanmaModel sits in the model package. Putting view-model-level building logic there would drag that dependency into the model layer.

Here the work is swapping the import and the two call sites. The extension itself is defined elsewhere, and any other callers of DanmaModelBuilder probably need the same update. The field values must not change. A test should check that a model built on success carries the server's id, or 0 when the id is missing. It should also check that the error path yields id 0 with the given userId and content.